When removing an item from My List fails, for example because it was already removed on the web, the browse cell says that adding failed. It also flips the button, so it no longer shows that the item is listed. The message should name the action that failed, and the button should show the item's real My List state.

In the My List button's onError handler, the button still shows the membership the failed request was meant to change. A selected button therefore means the user tried to remove the item. The current branches have the toasts the wrong way round: a selected button shows my_list_add_failed, and an unselected one shows my_list_remove_failed. The handler then sets button.isSelected = !button.isSelected. Since the button never moved, this pushes it into the state the user asked for, even though the request failed.

I'll swap the two toast strings. Rather than toggling again, I'll read the state from myListManager.isOnMyList(item), so the button follows whatever the manager holds and not a guess based on the old state. A test should add a video locally, remove it on the server directly, then bind a BrowseItemHolder and tap my_list_button. It should assert that the latest toast is the remove-failed text and that the button is still selected.